The camera preview code still depends on the old ConfigManager, while CameraConfigManager in the camera package now holds the camera configuration logic. The preview callback and CameraManager should read the preview and screen resolutions from that class. Then only one source of camera parameters exists, and the two copies cannot drift apart and report different resolutions.

Right now PreviewCallbackHandler keeps a ConfigManager and calls getCameraResolution() to fill arg1 and arg2 of the frame message. CameraManager builds that same ConfigManager, reads its screenResolution field directly in setManualFramingRect, and calls getCameraResolution() in yuvToBitmap. CameraConfigManager already tracks the preview point resolution and the screen resolution. However, its constructor, initFromCameraParameters, setDesiredCameraParameters, getPreviewResolution and getScreenResolution are package-private, so code outside com.cyrarex.feimagesearch.camera cannot use them. I'll make those members public.

Then I'll switch the field and constructor parameter types to CameraConfigManager. The handler will call getPreviewResolution() and CameraManager will call getScreenResolution(). I'm not keeping ConfigManager as a thin wrapper, because that would leave two classes computing resolutions. Other callers of ConfigManager's initialization methods, probably in CameraManager's open path, still need a look so they point at the new class. getPreviewResolution() returns whatever initFromCameraParameters set, so it can be null before init. A test should check that a delivered preview message carries the preview width and height in arg1 and arg2.